The rating prompt and the upgrade-to-pro prompt don't come back properly once each has been shown. After several hours, on a later launch, the rating prompt should appear again. Right after it, the next prompt check should offer the pro dialog, so the two take turns instead of one crowding out the other or both going quiet. This matters because these prompts drive ratings and upgrades, and a prompt that never returns loses both.

The prompt state lives in two preference files. "AppRater" holds app_launch_count, rate_presented and last_rate_time. "ProDialog" holds pro_presented and last_pro_time. My reading is that once a prompt is marked as presented, the due check probably never clears it based on elapsed time. Or it may not work out whose turn it is once both have been shown. Either way, a user who saw both prompts once sees neither again, or keeps seeing only one. I need to check how promptIfDue reads these keys together. I want the decision to rest on the stored last-shown times and the launch count, so the rule survives restarts and doesn't depend on in-memory state. After the rating dialog is shown, its time should update so the next check picks the pro dialog.

The test should build MainActivity and seed both preference files as if each prompt was shown six hours ago, after one launch. It then records a second launch through RatingPrompter.recordAppLaunch. The first promptIfDue should show the dialog with rating_bar. A fresh prompter's promptIfDue should then show the dialog with items. Using a new prompter each time shows the turn-taking comes from persisted state, not a leftover field. Six hours is probably past whatever re-prompt gap the code uses, but I should confirm the threshold. I also need to add the assertNotNull import.